The reply dialog drives its refresh layout through calls with unclear one-letter names (c, b, d). It is hard to tell which call turns refresh or load-more on or off and which ends a load. The dialog should use the layout's descriptive refresh-library methods with the same behaviour: no pull-to-refresh, load-more on, and load-more off once a short page arrives. This matters because the same cleanup is happening across other list screens.

Today ReplyDialog sets up srl_reply with c(false) and b(true). It calls d() both in handleReplies and in the onError callback, where a safe call skips it if the view is already gone. It calls b(false) when a page holds fewer than 10 replies. From the way the sibling list screens use them, c(Boolean) enables refresh, b(Boolean) enables load-more, and d() finishes a load-more. I'll map these one-to-one to setEnableRefresh, setEnableLoadMore and finishLoadMore rather than restructure the paging. The goal is readability only, and the other fragments and dialogs use the same names, so they should stay consistent.

The behaviour has to match exactly. Refresh stays disabled. The error path keeps its safe call to finishLoadMore. finishLoadMore still runs before the null-result check in handleReplies. The under-10 rule still switches load-more off. Any listener interface the dialog implements under a short name probably needs the same renaming; I still need to check that. A quick manual check is enough here: open the dialog, page through replies, confirm that load-more stops after a short page, and confirm a failed request clears the loading footer.